The generated protobuf-lite message classes in the chat server proto code are full of casts that do nothing. Examples are the (Builder) casts on the result of DEFAULT_INSTANCE.createBuilder() in newBuilder, and the casts on the builder's instance field before calling getters like getMessagesList or getStylesList. These casts add noise, draw redundant-cast warnings, and make the classes harder to read and review. The message classes, including MessageSearchResultGroup and its nested Id and Message types, should read cleanly without unneeded casts. Behaviour and the public API must stay exactly as they are.

In MessageSearchResultGroup the static newBuilder() and newBuilder(prototype) methods call DEFAULT_INSTANCE.createBuilder() and cast the result to Builder. The nested Id classes and the Message class do the same. Inside the builders, getMessagesList and getStylesList cast the inherited instance field to the enclosing message type before calling the getter. The builders extend GeneratedMessageLite.Builder, parameterised on the message and its own Builder type. So createBuilder probably already returns the right Builder type, and instance is probably already typed as the message. If so, every one of these casts is redundant. The casts are the only problem, and they are only noise.

I will drop the casts rather than suppress the warnings. Suppressing would keep the clutter. Rewriting the accessors another way would change more than the readability issue calls for. The safety of this rests on the generic signatures, so I need to check that each builder's type parameters really name its own message and Builder. That matters most for the nested classes, where several types are called Id or Message. If any builder were declared with a raw or mismatched type, removing the cast would stop compilation. The compiler catches that, so it would not fail quietly at runtime. The Collections.unmodifiableList wrapping stays, so callers still get read-only lists.

The same cleanup belongs in the sibling message classes, since they share the pattern. That includes ActivityConsoleMessagesEvent, ContactMessageEvent and its UpdatedFields, ChatRoomMessage's builder mutators, and the flag-message request classes, so the code base stays consistent. Behaviour does not change. A test should check that newBuilder() and newBuilder(prototype) return builders that build messages equal to the prototype. It should also check that the builder's list getters reflect added elements and throw on modification. Clean compilation with no redundant-cast warnings is the main signal.